On the results screen, true/false questions show their answers reversed. An answer stored as "0" is displayed as 对 and "1" as 错, for both the user's answer and the reference answer. The result view should show "1" as 对 and "0" as 错, so that reviewed answers read correctly.

In FESimpleResultView, formatAnswer turns the raw answer string into display text, and it does the same for the user's answer and the reference answer. Null becomes an empty string. "0" becomes 对 and "1" becomes 错. HTML has its tags stripped, and anything else is returned unchanged. The judge-question codes run the other way: "1" means true. Because of that, every true/false result is labelled backwards. The user's answer and the reference answer are both flipped, so the comparison between them still works, and only the labels are wrong. That is probably why the bug went unnoticed.

The fix is to swap the two branches and update the doc comment so it says "1" is 对. The null check stays first, and the HTML and pass-through paths stay as they are. I still need to confirm that the other judge views, such as the study or test choice items, already use "1" for true. A Robolectric test should render a judge question in review mode and assert that the reference answer "1" shows as 对, and that "0" shows as 错.